Calling insertMonitoringData fails every time, because the table it writes to, ZMonitoring, is never created when the database is set up. That table is not among the 28 tables onCreate builds. The method's own comment admits this. The method should store its Zitem1, Zitem2 and ZitemYN values successfully on a fresh database, so that monitoring entries are actually saved and not silently lost.

onCreate runs a series of CREATE TABLE statements held as string fields: ZMonitoring_sidu8, ZMonitoring_emercon, ZMonitoring_fddinfo and so on. insertMonitoringData builds ContentValues for Zitem1, Zitem2 and ZitemYN and inserts them into ZMonitoring. Nothing creates that table, so the insert fails. I'll add a matching schema string next to the others. It uses the same Z_PK INTEGER PRIMARY KEY AUTOINCREMENT column the file tables use, plus the three VARCHAR columns the insert writes. I'll execute it at the end of onCreate. The file tables seem to carry a fileIdx, but nothing in insertMonitoringData sets one, so I'll leave it out and say so in a comment. Adding it would only create a column that is always null.

One catch is existing installs. onCreate only runs on a fresh database, so devices that already have one still won't get the table. I need to check whether onUpgrade or the version number in DBHelper should bump and create the table there too. I'll also fix the insertMonitoringData doc comment. A test should open a fresh database, call insertMonitoringData, and check that the returned row id is positive and the row reads back.